The home fragment's refresh and item-click code has to cast entries of helpList by hand, to HelpInfo in one place and to Parcelable in another. The list elements should be usable as HelpInfo objects directly. That removes the noisy casts and the risk of a ClassCastException at runtime.

Right now onPullDownToRefresh reads the first item's createTime by casting helpList.get(0) to HelpInfo. The item click listener casts helpList.get(position - 1) to Parcelable before putting it into the Intent. Both casts exist because helpList is probably declared with a raw or loose element type on homeFragment. So the compiler can't check what goes into the list, and a bad element would only fail when one of these casts runs.

I'm giving helpList a HelpInfo element type on the fragment instead of keeping casts at each use. Then get(0).getCreateTime() type-checks directly, and the HelpInfo import in this listener is no longer needed. In the click listener, putExtra should resolve to the Parcelable overload as long as HelpInfo implements Parcelable, which I still need to confirm, so the Parcelable import can go too. The empty-list case still passes 0L and is unchanged. The adapter and anything else that fills helpList also need a look to make sure they only add HelpInfo. A test should check that a pull-down with an empty list and with a non-empty list prepends newer items as before.